When a member leaves the order-waiting screen and comes back, the payment countdown must stay correct. The screen reloads the order's remaining time on return, and from then on it should count down exactly one second per second. It must not run double speed or freeze, because members rely on it to see how long the order stays open.

CourseorderwaitActivity is opened with a courseid and coursename. It loads the order and exposes orderId and leftSeconds, which the existing tests already poll through TestServer.waitUntil. Only a test is needed here. I want to pin down what happens to the countdown across a pause and resume, since that is where a ticker can break: it can get started a second time next to the old one, or get stopped and never restarted. I don't want to assume the current screen is wrong. I just want that behaviour fixed in place.

The test places an order and brings the screen up with setup(). It then waits until orderId and leftSeconds are set. Next it writes left_second "1200" into the stub store's course_orders row for that order, to stand in for ten minutes having passed. Then it calls pause().resume(). Using 1200, a value the screen could not already hold, lets me wait on leftSeconds == 1200 and know the refetch really happened. After that I advance the main looper one second at a time, ten times, and expect exactly 1190. A doubled ticker would land below that, and a dead one would stay at 1200, so both failures are caught.